The empty-state logic on the compete request list asks the adapter for its item count through an unclear one-letter method, and its doc comment repeats that name. Both should use the adapter's readable item-count accessor so the empty-view check is easy to read and maintain.

Right now updateEmptyState reads the binding, checks it with Intrinsics.d, and takes the empty view from contentBinding.i. It then shows that view when getAdapter().b() returns 0 and hides it otherwise. Nothing says that b() means item count, and the doc comment above the method repeats the same unclear name. The adapter is probably a RecyclerView adapter, where getItemCount() is the standard name. I still need to confirm that the adapter class exposes getItemCount() and that it returns the same value b() does, so the empty check behaves the same.

I'm keeping the change to the one call and the comment. The zero comparison, the show and hide calls and the binding handling stay as they are. The existing note about reading the count only after the list is refilled still applies. A test should check both sides of the condition: with no items the empty view is shown, and with at least one item it is hidden.